In the talk list screen, the value we send to the community API as the user's app key is held in variables named `index` and `pIndex`. That reads like a list position or board index, which is misleading next to `pBoardIndex`. Please rename them so the code says what the value is, and keep the behaviour exactly as it is now.

In `loadList`, the result of `MyApplication.getAppKey(getActivity())` goes into a local called `index`. That local is then passed as the first argument to `client.getCommunityBoardList`. `deleteItem` names its first parameter `pIndex` and passes it straight to `client.deleteCommunityPost` as the first argument. These methods also deal with real indexes, such as `pBoardIndex` and the page number `pPage`. So a reader could take `index` for a row or board index and pass the wrong value. The fix is to rename them to `appKey` and `pAppKey`, which match the getter they come from.

This is only a rename. The values, the order of arguments, and the calls to `ApiClient` stay the same, so the requests are built exactly as before. Callers of `deleteItem` pass arguments by position, so they don't need to change. I should still check that any call site passes the app key as the first argument. If one passes something else, that is a separate bug, not something this rename should hide. I won't rename the `ApiClient` parameter names here, because that would touch other code. No new test is needed. The behaviour to keep is that the first argument to both API calls is still the app key.